When a download is cancelled, the FileDownloader test expects an error broadcast in addition to the cancelled one. A cancellation should finish quietly: it sends the cancelled broadcast, removes the partial file, and sends neither downloaded nor error. The test should hold the downloader to that.

Right now, after BROADCAST_CANCELLED arrives, the test waits for a BROADCAST_ERROR. Then it checks that BROADCAST_DOWNLOADED was never sent and that the destination file is gone. Waiting for the error means a cancel is treated as a failure, which is the behaviour I want to stop accepting. The error broadcast probably comes from the cancel interrupting the stream, so the downloader side will need a look to make sure it no longer reports an error on cancel. A matching assertion belongs in AudioCacheServiceTest as well.

Once nothing is awaited after the cancel, I need another way to wait. Deleting the file can lag slightly behind the cancelled broadcast. So I poll dest.exists(), pausing 10 ms each time, for at most 100 passes, and then assert the file is gone. After that I pause 100 ms so any stray late broadcast can land. Then I assert that neither DOWNLOADED nor ERROR appears in recorder.actions().